The onboarding "Next"/"Finish" action hands its selected groups and hidden channels to the completion callback through unclear helpers (o2.m_2.H0). That makes it hard to tell what the values are. It should plainly pass read-only snapshot sets, in line with the other setup actions.

Right now NextStepLambda.a() checks teams. If the set is empty, it calls onDone.e with o2.m_2.H0 applied to selectedGroups and to hiddenChannels. Otherwise it moves step to OnboardingStep.Teams. The name H0 says nothing, so a reader cannot tell that the callback gets copies and not the live collections. I am replacing those calls with kotlin.collections.CollectionsKt.toSet, which states the intent directly. H0 probably wraps the same conversion, so behaviour should not change. I should still confirm that H0 is toSet and not something that drops order or duplicates differently.

The same helpers appear in BackAction, DoneLambda and ProviderFactory. I am changing them together: BackAction and DoneLambda move to toSet, and DoneLambda's empty set becomes SetsKt.emptySet(). In ProviderFactory, D0 and i0 become toList and distinct. Doing them all at once avoids leaving a mix of both styles. A test should check that finishing with no teams passes sets equal to the current selections, and that later edits to selectedGroups do not change what the callback received.